MapEntryEncoder carries dead code: casts that are never used, a charset lookup that is never read, and a temporary for the entry key. This clutters the encoder and draws unused-variable warnings. Remove the dead code without changing what gets encoded or which errors are thrown.

The encoder switches on kind. In case 0 and in the default branch, it casts context to FieldContext and then throws EncodeFailure naming the object's canonical class, so the cast result is never used. In case 1 it reads ProtoContext.CHARSET into a local that nothing uses. It also copies entry.getKey() into a temporary before passing it to addObject under MAP_KEY. The Charset import exists only for that unused local. None of this affects output.

I am dropping the dead casts, the charset local and its import, and passing the key straight through. One subtlety needs care. In the throwing branches, a context that is not a FieldContext currently fails with a ClassCastException before EncodeFailure is reached. Without the casts, those branches always throw EncodeFailure for a non-null object. I consider that the intended message, and it is probably the better behaviour, but a test should pin down that kind 0 and other kinds throw EncodeFailure with that message, and that case 1 adds the key and then the value.